In search results, tapping the like on a product cell always adds the product to favourites, even when the tap is an unlike. Unliking a product from search should remove it from the wishlist, so the cell and the stored favourites agree.

Right now both the grid and list adapters in SearchFragment route likeListener to onProductFavorite(product) and ignore the cell argument. That helper always dispatches OnAddOrDeleteFavorites(product.id, true), so every tap is treated as an add and an unlike never removes anything. The cell already knows the state it was tapped to through isLiked, so I'll pass that along: onProductFavorite takes a liked flag, and each adapter forwards cell?.isLiked == true. I'm not inferring the state from product.favorite, because the cell's own state is what the user just chose.

A null cell, or one that is not liked, becomes a removal. The helper's signature changes, so any other caller of onProductFavorite probably needs a look. A test should like a search cell and then unlike it, and check that the wishlist gains the product and then loses it again.